Any page the H5 WebView ends up on can use the "android" JavaScript bridge. When a public-account article links to another site and the WebView follows it, that page can still read the logged-in user's details and close the screen, open detail pages or drive the player for the user. Only pages on the hosts the server trusts, the same ones given the login cookies, should get that.

Right now the bridge methods in WebViewHelper do their work without looking at what page is loaded. getUserInfo builds a JSON with the current user's accountID and more. closeWebView finishes the activity. openDetail, openUserDetail and webPlayer act straight away. The legal domain list from getWebConfig().getLegalDomains() already names the hosts the server trusts, so I want each bridge method to check first whether the current page's host is in that list. getUserInfo returns null when it is not, and the void methods simply return. Blocking navigation to other sites in shouldOverrideUrlLoading would be the other route, but article links to other sites should keep working, so I gate the bridge rather than the navigation.

For this, PageClient has to record the URL in onPageStarted. The check fails closed when the domain list has not loaded yet, when no URL is known, or when the URL does not parse. The test signs in a follower and waits until the legal domains are loaded. It opens an article and, through reflection on the "android" interface, checks that getUserInfo returns a value. Then it follows a link to another site and checks that getUserInfo returns null. The test triggers that through shouldOverrideUrlLoading, not onPageStarted, so I still need to check that the recorded URL really changes on that path under Robolectric.